The static initialization of the client-info descriptors is cluttered with explicit downcasts to Descriptors.Descriptor. These casts are redundant, and the same noise shows up in the other protobuf classes. We want this initialization written without the needless casts so it reads clearly. Behavior must stay the same: the request type at index 0, the response type at index 1.

Right now clientInfoSetReqDescriptor and clientInfoSetRspDescriptor are assigned from getFileDescriptor().getMessageTypes().get(0) and get(1), each with an explicit cast to Descriptors.Descriptor. getMessageTypes() is probably typed as a list of Descriptor already, so the casts add nothing except noise. Dropping them changes neither the resulting values nor the index order. The comments that explain why index 0 has to stay the request type and index 1 the response type still hold, so I keep them. The accessor tables still get built from the same descriptors. That means the request's camel-case field names and the response's empty name list stay as they are.

The same cleanup applies to the sibling generated classes, which cast these lookups, the Builder overrides and the parser return values. I should compile each one to confirm the return types line up. Any cast that is still needed can stay, such as the one on getUnfinishedMessage(). A test should check that both descriptors resolve to the request and response types in order, and that reflective get and set through the accessor table still work.